A Kotlin Fragment cannot implement the empty-view screen contract cleanly. The contract's view requirement collides with Fragment's own view getter. Fragments and activities should satisfy it directly, so list screens like conversations can show the shared empty state without workarounds.

EmptyViewScreen declares `val view: View?`. On the JVM that property becomes a `getView()` accessor, which has the same signature as Fragment's existing `getView()`. Kotlin does not accept an inherited Java getter as the implementation of an interface property. Declaring `override val view` in the fragment probably causes a platform declaration clash instead. I'll declare the requirement as a plain function, `fun getView(): View?`. Fragment's inherited method then satisfies it with no extra code, so ConversationsFragment only has to provide `emptyView`. An activity, which has no such method, overrides the function explicitly, for example by returning `window.decorView`.

The inflation logic stays the same apart from calling `getView()`. The cast after the safe calls is still unchecked for null. If the stub is missing or there is no view yet, it throws rather than leaving `emptyView` null. `configureEmptyView()` still runs only after the first inflation. Every other implementer of the old property needs a look and has to switch to overriding the function. A test should confirm that a fragment-based screen inflates the stub from its root view and that a second call neither re-inflates nor reconfigures.